When the loveshow image upload service saves a display-good record, its stored image widths and heights are swapped. An 800x600 image is recorded as 600 wide and 800 tall. Anything that sizes or lays out these images from the saved model gets the wrong proportions. Each field should hold its own axis's values. Separately, onDestroy makes a pointless read of subscription2 that should go.

In the upload pipeline the code builds two comma-joined strings, widthString and heightString, from the readable images. It then calls setImgHeights(widthString) and setImgWidths(heightString) before save(). So every persisted record has the two axes crossed. The surrounding comment already warns that the strings may not line up position by position with the image list. That is a separate concern I'm not addressing here. The fix is simply to pass heightString to setImgHeights and widthString to setImgWidths. I'll also update the comment so it describes the corrected mapping. Records already saved with swapped values probably stay wrong, and whether they need migrating still needs a look.

In onDestroy, the branch guarded by subscription1 calls subscription2.isUnsubscribed() and discards the result. It has no use, and it would throw if subscription2 were null while subscription1 is live. subscription2 already has its own null-checked block, so I'll just delete that call. A test should save two images, 800x600 and 640x480, and assert widths "800,640" and heights "600,480". A second test should confirm that onDestroy with only subscription1 set does not throw.